The purchase-order screen no longer lines up with the shared helpers. It calls a pay-way method on ContextHolder and a print method on PrintReceipt that don't match what the rest of the app uses, so the screen can't build. It should use the common helper names, and saving and printing an order should behave as before.

When the fragment builds the post body, it reads txPayWay and txPayWay1 and passes each string through a ContextHolder instance via payWayKey. It discards the return value and copies the raw text into master.pay_way and master.pay_way1. Other screens are moving their single-string ContextHolder calls (setMallId, echoAttr, processText, mapValue, processValue) to one method, echoValue, so payWayKey is probably not the name to rely on. I'll switch both calls to echoValue rather than drop them, so this screen matches its siblings. The stored pay_way values stay the raw text either way.

In the response handler, when type is 1 the code builds a PrintReceipt and calls printBill(detailShowBody). I'm changing that to setDetailBody. I still need to check whether setDetailBody actually starts printing or only stores the body. If it only stores it, type 1 would silently stop printing. A test should confirm pay_way and pay_way1 equal the entered text, and that the type-1 path still prints a receipt.